The VIP replay list only marks the replay that is currently playing (spinner in place of the play icon) when it sits inside GenBackActivity. In any other screen that plays a replay, every row looks idle. Other hosts should be able to mark the playing row too.

Today the row decision in VipRetryListAdapter checks `context instanceof GenBackActivity`. It then compares `liveInfo.room_id` with that activity's `room_id`. If they match, it hides `ivPlay` and shows `mProgressBar`. Any other host activity therefore never reaches the spinner branch, because the adapter has no other way to learn which room is playing. Adding more `instanceof` checks for each host would tie the adapter to every screen. Instead I'll keep a `currentRoomId` field that the host pushes in. Setting it calls `notifyDataSetChanged()` so the mark moves at once. The GenBackActivity path stays as it is.

The new check is an `||` alternative. Java binds `&&` tighter than `||`, so it groups as (GenBack check) or (`currentRoomId` non-null and equal), which is what I want. A null `currentRoomId` never matches, so passing null clears the mark. Hosts that should show the mark still need a look so they call the setter when playback switches rooms. A test should show three things in a non-GenBack host. The matching row shows the progress bar with the play icon gone. Other rows do not. Resetting to null, or to a different id, moves or clears the spinner.